The game's screen flow is driven by bare integers assigned to JumpinJason.ProgramState, such as 2, 5 and 6, and by raw keycodes and button indices. Nobody can tell which screen a number means without tracing the main loop. The state transitions in the level select screen, and across the other screens, should read by name, with no change in behaviour.

In LevelSelect, init sets ProgramState to 5 just before starting the back-button timer, so the level select screen runs. Touching a level sets current_level and moves to 6, which starts gameplay. Once the back-button timer fires, freeLevelSelect runs and the state goes to 2, the title screen's init. Input, GameServices and GamePlay use the same kind of literals. I am replacing the three here with PS_LEVEL_SELECT, PS_GAMEPLAY_INIT and PS_TITLE_SCREEN_INIT. These are named constants on JumpinJason, and I am adding them alongside the other PS_ names in the same pass.

Each constant has to keep the exact integer it replaces, because any dispatch switch that still uses literals must see the same values. The constants should be compile-time finals so the Input and GameServices switch cases accept them. A test or manual run should confirm three paths: level select still opens, a level tap still starts gameplay, and back still returns to the title screen.